The model and form classes, PlanItem among them, do their null checks and equality comparisons through the project's own ArgChecks helper. We want them to use Kotlin's standard runtime intrinsics instead, so that all of them share one helper. The change must not alter what these classes check, in what order they check it, or how they compare values.

Today PlanItem's constructor calls ArgChecks.checkNotNull on type and firstDue. The static copy helper repeats those checks on the merged values before it builds a new PlanItem, and equals compares firstDue with ArgChecks.areEqual. Sibling classes do the same, including PlantForm, PlantEditorActions, CatalogStateEntity and PlaceEntity, and PlaceEntity uses checkNotNullParameter. The aim is to drop the in-house helper in favour of kotlin.jvm.internal.Intrinsics across all of them. I could keep ArgChecks and turn it into a thin delegate, but that leaves two helpers for the same job, so I'll point the call sites straight at Intrinsics. In each file that means swapping the import and changing the qualifier only, keeping the same arguments and the same parameter-name strings.

The behaviour I need to keep is what matters. The classes should still reject null type or firstDue and still treat two equal firstDue values as equal. Whether the exception type and message wording match ArgChecks still needs a look; any test that checks message text may need an update. Other users of ArgChecks in files not yet covered have to move as well before ArgChecks can go, and the Kotlin stdlib must be on the classpath. Tests should cover these cases: the constructor and copy throw on a null type or firstDue and name the parameter, equals holds for equal fields, and it fails when only firstDue differs.